On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the pet shard icon on the ornament type screen fails to load. The formatted resource URL carries localized digits in its path. The URL must always use plain ASCII digits so the image resolves.

When the selected ornament has type 10001 and pay type 1, the fragment builds the pet shard icon URL with String.format. The format string is the resource base URL plus "/monster_reward/%d/%s", filled with the literal 1 and the shard file name from PetShardManager. String.format without a Locale argument uses the default locale. For %d, Java then renders the integer with the locale's digit characters, so on Arabic-script locales the path segment becomes something like "١" instead of "1". The URL no longer matches the server path, and ImageLoader2 shows nothing in ivType.

The fix is to pass Locale.ENGLISH explicitly, which also needs the java.util.Locale import. Locale.ROOT or Locale.US would work equally well. I match Locale.ENGLISH to what the project probably uses elsewhere, though that still needs a look. Other String.format calls in this fragment that build URLs probably have the same flaw and are worth checking. A test should set the default locale to Arabic and assert that the resulting URL contains "/monster_reward/1/".